Several methods in UpdateItemManager store a value in a local variable and then return it on the very next line. The extra variable adds noise and gets flagged by lint. These methods should return the expression directly, with exactly the same behavior, including the null results.

In getItemEntry, the method builds a FeedHolder<FeedPost> into a local named entry, or null when getItem returns null, and then returns entry. In getItem, it puts the cache lookup in a local named update, giving null for ids of 0 or below and otherwise itemCache.get(String.valueOf(updateId)), and then returns that local. Neither local is used anywhere else. They are the "local variable immediately returned" pattern, and the same cleanup is going through other classes at the same time.

I return each ternary directly. That keeps the evaluation order and the null handling the same, so the `updateId <= 0` guard and the null check on update stay exactly as they are. The local update in getItemEntry stays, because the ternary uses it twice. Existing tests should still pass without changes. A quick check that getItem(0) and getItemEntry for a missing id both still return null covers the edge cases.